The playlist manager here calls loader methods whose names differ from the ones the shared Playlist.PlaylistLoader uses across the other playlist managers. It needs to use those shared names so it keeps compiling and behaves like its siblings when loading and when shutting down.

Right now a fresh load fetches the playlist with loader.readPlaylist(this). In onDestroy, when the status is not SAVING, the loader is marked CANCELLED if loader.isLoading() or loader.isSaving() is true. The other playlist managers are being moved onto one vocabulary: getPlaylist for fetching the loaded playlist, and isRunning/isPending for "still in flight". This file still uses the older names, so it probably stops compiling once the loader's API settles on the new ones. I'll rename the calls and leave the logic as it is. The fresh-versus-stale age check and the rule that a save in progress is never cancelled stay exactly the same.

One thing needs a look first. I'm assuming isRunning and isPending together cover the same states that isLoading and isSaving did, and nothing more. If that doesn't hold, onDestroy could cancel a loader that should be left alone, or skip one that should be cancelled. A test should cover three cases. A fresh file within maxAgeMS should give FRESH and notify AudioService with the loaded playlist. A destroy during a load should leave the loader CANCELLED. A destroy while SAVING should leave its state untouched.